The status timer that polls file transfers is out of step with the rest of the app. Its pause for screen-reader users is tied to a pending hover. That is not the moment that matters: the periodic poll and redraw should hold off while a button has accessibility focus, so the screen reader's focus and announcements are not disturbed. The timer also still reads the files tab's connection under an old name, but the files tab state now holds its TeamTalk client as ttClient. The timer should keep working against that state and stay quiet while a button is focused.

Today each tick of StatusUpdateTimer returns early when the activity's AccessibilityDelegate reports hoverPending and the accessibility manager is enabled. Otherwise it polls transfers once the interval since lastTransferCheck has passed. In FileListState, when there is no client, it empties transfers, serviceTransfers and pendingTransfers. When there is one, it calls getFileTransferInfo on each entry and hands any transfer whose nStatus is not 2 to onFileTransfer. The timer reaches that client through state.client. FileListState now names the field ttClient, sets it in load() from mainActivity.getClient(), and FileTransferAdapter also reads state.ttClient, so the timer has to use the same field.

For the accessibility guard, a pending hover is probably too short-lived to cover what users hear. A redraw while a button holds accessibility focus is what most likely disturbs the reader. So I make the guard check whether a button is focused, still combined with isEnabled(), so sighted users keep their regular updates. The delegate has to expose and maintain that focus state. Whatever currently sets and clears hoverPending needs a look so that the new flag is set when focus arrives and cleared when it leaves. Otherwise ticks could stay skipped forever.

On edge cases, ttClient is only assigned in load(), so before the first load it is null. The timer then keeps clearing all three collections, which is the same behaviour as before. The pendingTransfers pass still iterates over a copy because entries are removed inside the loop. A test should cover four things. First, with accessibility enabled and a button focused, a tick changes nothing, including lastTransferCheck. Second, with accessibility disabled the tick runs regardless of focus. Third, a null ttClient empties the three collections. Fourth, a transfer whose refreshed nStatus is not 2 leaves the service map and reaches onFileTransfer exactly once.